Phones a shop shares with the branch network can stay listed long after they have been sold or removed, so other branches see stock that isn't there. Shared phones that no one has confirmed for 30 days should be flagged in the network share sheet. The shop then reviews them in one place, confirming the ones it still holds and taking the rest off the network, so that network listings stay trustworthy.

The network share sheet already exists and is reached through openShareSheet, which finds the share button by its mailbox badge text. The flow needs a prompt there, "N telefon teyit bekliyor", that opens a "Stok teyidi" review. In that review each stale phone has a toggle, and one "Teyit et" action confirms the checked phones by setting network_confirmed_at and unshares the unchecked ones by setting network_shared to false. Dropping unconfirmed phones automatically would be simpler, but it would remove stock the shop still has. Letting the shop decide in one pass avoids that. The prompt probably adds another button to the network screen. That is why openShareSheet must now skip buttons that have a content description, and must match a button with no text at all when the badge is 0, since there is then no mailbox number to look for.

The test uses a fresh network shop that shares two Samsung devices created on 2026-01-05, well past the 30-day window. It opens the sheet with badge 0, expects the "2 telefon teyit bekliyor" prompt, and turns off the second toggle by calling its OnClick directly, since both rows could carry similar text. After "Teyit et", it waits, while pumping frames, until the dropped device has network_shared false. It then asserts that the kept device has network_confirmed_at set. The test should pin down that confirm and unshare both happen from the same action.